The click listener casts each adapter's dialog field to ValuesListMeliDialog every time a value or subvalue row is tapped. The cast is noise and would only fail at runtime if the field held some other dialog type. The adapters should carry their dialog's real type so the listener can use it directly.

In MultiActionClickListener, both the subvalue branch and the value branch read the adapter's dialog field and downcast it to ValuesListMeliDialog. Only then can they set selectedSubvalue, call onSubvalueSelected, or read selectedValue. That means the adapters' dialog field is probably declared as a more general type than the dialog that owns them. So every caller has to cast, and a wrong assignment would only show up as a ClassCastException on click. The plan is to declare the field in both adapters as ValuesListMeliDialog and drop the casts here. I prefer this to keeping the casts and adding instanceof guards, because those guards would only hide the type mismatch.

Other files need changes too. The field declarations in both adapters, and probably their constructors or setters, have to take ValuesListMeliDialog. Any code that builds those adapters with a different dialog type needs a look, because it will no longer compile. Behaviour in the listener stays the same: selectedPosition updates, notifyDataSetChanged runs, and re-picking the same value keeps the existing subvalue. A test should tap a value row and then a subvalue row and check that the dialog's selectedValue and selectedSubvalue update as before, with no cast involved.